The device-list loaders in the smart-devices screen still call the old short query names on the Realm write scope (x and a) and an instance-style buildDeviceList. These no longer line up with the current API, so the loading code needs to follow it and keep producing the same mutable device list.

MySmartDevicesLoader casts the write scope to m3_2. It reads every DeviceInfoManageModel with x(...).a() and takes the first DeviceInfoModel, or null, the same way. It then calls activity.buildDeviceList and assigns the result straight to activity.deviceList. The scope now uses the standard query/find names, and buildDeviceList is called in its companion form, MySmartDevicesActivity.buildDeviceList(activity, list, info). Because that form may not return a MutableList, I add .toMutableList() so deviceList keeps its type. I keep firstOrNull here on purpose. This loader tolerates a missing DeviceInfoModel row, unlike LoadDevicesAction and LoadDevicesBlock, which use first() and throw when the row is absent.

The same rename also touches LoadDevicesAction and LoadDevicesBlock. Both also switch their Function1 parameter from bs.d to io.realm.kotlin.MutableRealm. Block keeps its bleAddress != "" filter. A test should check that each loader still fills deviceList from the query results. It should also check that this loader does not throw when no DeviceInfoModel exists, which probably means buildDeviceList has to accept a null info.